The reporter and value-hash code call JournalLogger's debug methods with bare facility numbers like 72 and 66. Nobody can tell which subsystem a call belongs to without looking the number up, and a typo goes unnoticed. Every call site should name its facility so the logging is readable and consistent.

In ValueToken, the two debug points both pass the literal 72 as the facility to JournalLogger.isLogEnabledDebugPlus and logDebugPlus. One is the missing-name case, which logs r.key and returns. The other is the swallowed decoding exception, which falls back to the earlier decoding. LoopToken, IncludeToken and Reporter use the same 72, and FSMTValuesHash uses 66. I'll swap each literal for a named facility constant on JournalLogger: FAC_REPORTER for the reporter family and FAC_VALHSH for the values hash. A per-class constant would scatter the mapping again, so I'm keeping the names on the logger.

Behaviour must not change. I still need to check that FAC_REPORTER is exactly 72 and FAC_VALHSH is exactly 66, or messages would route to a different facility or be filtered differently. The first two arguments and the logged payloads stay untouched. Other reporter files that still use 72 need a sweep too. A test should enable debug for the reporter facility, render a value token with no name, and confirm the key is logged under that facility as before.